The chat tests need to drive a chat screen through its lifecycle (pause and resume) and check that the history loads exactly once each time the chat is shown. Today the test harness offers only a one-shot way to open a chat, which returns the finished activity.

Right now openChat in ChatHarness builds the ChatActivity intent inline, with the chat id, the "chat." channel and the "Chat" title. It hands that intent to chatScreen and then calls get() right away. Callers only ever receive the activity. A test that wants the ActivityController, so it can pause and resume the screen, would have to copy those extras by hand. The copies could drift from the real ones.

I'll pull the intent construction out into a protected chatIntent(int chat). openChat becomes chatScreen(chatIntent(chat)).get(), so its behaviour stays the same. A test can then call chatScreen(chatIntent(chat)) and keep the controller. I'm not changing openChat to return the controller, because existing tests depend on it returning the activity. The new test in ChatTest should open a chat and wait for one history GET. Then, twice, it should pause, wait until Pusher is DISCONNECTED, and resume. After settling it should assert exactly three history loads, which catches duplicate fetches on resume.